An MDB pool fails when its connection already carries the client ID it needs, because setting the ID again on a durable topic subscription is rejected. A lookup that finds no destination also leaves the JMS connection open. Both cases should start cleanly or fail cleanly without leaking.

For a durable topic subscription, the pool always calls connection.setClientID(name) before creating the durable connection consumer. JMS rejects a second set, and some setups may already have given the connection this exact ID, for example through a connection factory setting. In those cases startup probably throws even though the ID is already right. I will compare name with connection.getClientID() and only set it when they differ. A different existing ID still reaches setClientID and fails as before, which is right, because that would be a real conflict. I am not catching the exception, because that would hide real conflicts. I also fix the misspelled destrying field to destroying, and any uses of it need the new name.

In the block that resolves the destination, a null from manager.getJms throws ResourceAllocationException but leaves the freshly created connection open. Before throwing I will close it, ignore any error from close so the original exception is what surfaces, and set connection to null so later shutdown does not touch a dead object. Tests should cover a preset matching client ID, a mismatching one, and a missing destination leaving the connection closed.